In the system-settings screen, the upgrade-status branches ("doing", "no", "down", "downFaile") each store a resource string in a throwaway local before showing it as a toast. Tidy these branches so they read more compactly, with the same messages shown in each case.

Right now each branch that checks isUp against "doing", "no", "down" or "downFaile" fetches a string with getString (upDoingHint, upNoHint, upDownHint, upDownFaile) into a local variable, then passes that local to showToastB. Each local is used exactly once, so it only adds a line per branch and a name that repeats the resource id. I'll pass getString's result straight into showToastB. Each message and branch condition stays the same, and the "yes" branch is left alone.

A bigger restructure, like a switch on isUp or a map from status to resource id, is tempting. But it would touch the "yes" path and any fallthrough behaviour, which goes beyond a tidy-up. The only way this could go wrong is a mismatched resource id, so a quick check is that each status still shows its own hint toast.